The save-preset dialog's presenter interface has misleading method names. The method named for saving a new preset only checks a name, "save" updates an existing preset, and "delete" actually inserts one. Rename them so each says what it does, because the current names invite misuse.

Today PresetManager declares saveNewPreset, savePreset and deletePreset. The implementations show what they really do. saveNewPreset only runs presetManager.queryPreset on the name and reports validity through SavePresetDialogCallbacks. savePreset calls EqPresetRepository2.updatePreset. deletePreset calls EqPresetRepository2.insertPreset. The worst one is deletePreset, since a reader would expect it to remove data. I am renaming the methods to validateName, updatePreset and addPreset, and I am keeping the signatures and behaviour unchanged. The other option is to leave the names and add comments, but the names are the whole contract the dialog relies on, so they should be honest.

Every implementer has to follow the rename: EqPresetPresenterImpl and EqualizerPresenter, plus the call sites in SavePresetDialog. I also need to update the comment in detachView that names the old method. In EqualizerPresenter the parameters presetToDelete and cleanupCallback are misleading too, so I am renaming them to preset and callback. There should be no behaviour change. A test should confirm that addPreset reaches insertPreset and updatePreset reaches updatePreset.